Wallpapers picked from the online image, online video and album-subject screens lose their resource id. The picker sends the id as a long, but the controller reads it as an int, so every result arrives with an id of 0 and the pick can't be traced back to its source resource. The id should come through with its real value. The controller also still depends on the old shared library's thread helper, resource class and event-bus calls. It should build against the main bundle's own resources, the app's thread pool and main-thread poster, and the standard EventBus API.

The bug is in the three handlers for online image, online video and album-subject results. Each reads IntentKeyCvResId with data.getIntExtra(..., 0) and widens the result to a long. The sender puts that extra as a long. Intent extras are typed, so asking for an int where a long is stored does not convert the value: Android returns the default. The result is that cvresId is always 0, whatever the picker actually sent. The existing comment even says it is "read as an int and widened to long", which shows the int read was assumed to be harmless.

The fix is to read it with getLongExtra(IntentKeyCvResId, 0L). I prefer that to making the sender put an int, because resource ids are carried as long everywhere downstream: notifyImageReady, notifyVideoReady and notifySubjectReady all take long cvResId. Narrowing at the source would risk truncation for no gain. The default stays 0, so an absent extra behaves exactly as it does today. I'll also add a short note at each read site saying the value is written as a long, so nobody switches it back. The subject path passes 0 for the wallpaper id ("Processed with id 0."). That is a separate value and I'm not touching it.

The same pass moves this controller off the old shared library. The R import changes from com.dalneno.lib_foregroundpaper.R to the main bundle's own R. That only works if fp_opt_image_placeholder, fp_opt_video_placeholder, fp_opt_subject_placeholder, fp_select_online_error, fp_select_online_video_error and fp_select_album_subject_error exist in the main bundle's resources, and that still needs a check. Background work moves from ThreadHelper.runInBackground to ThreadPool.execute. The main-thread callbacks move from ThreadHelper.runOnMainThreadDelayed to AppContext.postDelayed. Each notify method keeps whatever delay argument it already passes. I should confirm that AppContext.postDelayed really posts to the main looper, because the toasts and listener calls depend on it. The blocking processors still run inside the pool. VideoProcessor.prepareFromPath already gets its context from AppContext.getContext(), so that path no longer needs the old helper.

The EventBus call c.a().c(true) uses single-letter names whose meaning is unclear. From the surrounding import it is probably the library's default instance posting a boolean. I'll write it as EventBus.getDefault().post(Boolean.TRUE), which posts the same Boolean event. Subscribers to that event should be checked to make sure they still receive it.

Ordering has to stay the same. notifyPlaceholderChanged is still called on the caller's thread before the work is handed to the pool, so onStatusChanged still comes before onFinished. A null path still turns into a toast. For videos and subjects, a zero-size file is still rejected. If the activity is null in the theme path, still nothing is called back. If ThreadPool can reject a task or run it inline, the placeholder-then-finished order could be affected, so that is worth a look.

A test should start an online-image result whose intent carries a large long cvResId and assert that the listener receives exactly that value, not 0. The same check should cover the online-video and subject handlers. A second case leaves the extra out and expects 0. I'd also check that an invalid wallpaper path still shows the matching error toast and starts no work. A last check should confirm the placeholder status still arrives before the finished callback on the main thread.